The data binding implementation classes compare against bare integer property ids: 13 for viewModel, 0 for "all properties", and 6 for franchise. If the generated id table is renumbered, for example when a bindable property is added, these comparisons silently match the wrong property. Bindings then stop updating, or rebind for unrelated changes. The checks should follow the project's property id table by name.

Right now `setVariable` accepts only id 13 as the viewModel variable, and `setViewModel` notifies with 13. The `onChange…` handlers mark dirty bits only when `fieldId == 0`, and one map handler also reacts to 6 for franchise. These numbers are positions in the BR class, which is assigned from the set of bindable names, so they are not stable. Adding any bindable property that sorts before viewModel would shift it. I am replacing each literal with its symbolic constant: `BR.viewModel`, `BR._all` and `BR.franchise`. The dirty-flag masks and control flow stay exactly as they are. Only the identity of the ids changes.

The same literals appear in the sibling binding classes, such as salon search, rewrite salon and salon map, so they all need the same treatment. Other unlisted bindings probably do too and still need a search. The comments that mention "13" and "0" become stale and should be reworded. A test should set a viewModel through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated id returns false, and that a `BR._all` notification schedules a rebind.